When loading the next page of elections fails or comes back empty, the whole list disappears and the empty view takes its place, even though elections from earlier pages are already on screen. Users lose what they were looking at. Only show the empty view when no elections are displayed yet.

In the next-page callback, a response that is null, not ok, or has an empty getMtplOwnerVoteList goes to the else branch. That branch unconditionally makes fragment.emptyView visible and hides fragment.recyclerView. For a later page this wipes out pages the user has already scrolled through. A trailing empty page is normal at the end of the data, and a transient failure should not hide data already loaded. The existing comment even notes that this callback, unlike the decision callbacks, replaces the list.

I'll guard that branch with fragment.elections.isEmpty(). The empty view then still appears when nothing is loaded, and otherwise the list stays as it is. The success path, including the totalPage check and the pageNumber update, is untouched, and I'll update the comment to match. A test should cover three cases. An empty or failed page after a populated one keeps recyclerView visible and emptyView hidden. The same response with no elections loaded shows emptyView. A good page still appends.